The amount-limit view holder still calls the old input-field API (an error check and a keyboard setup call) that the rest of the forms have moved away from. It should use the unified field API so it builds and behaves like the others: same signed-number keyboard, same error focus.

Today `hasVisibleError` asks `amountInput.hasError()` and, if that is true, focuses `limitLayout` and opens the keyboard on `limitEditText`. The setup passes `InputField.Options.KeyboardType.NumberSigned` to `setupInput` with two nulls and a callback that refreshes the edit text. Other holders now bind their fields through `bindTextField` with `InputField.Companion.KeyboardType`, and a postcode check now uses `validate(...).isValid()`. So I switch this holder the same way: the error check becomes `!amountInput.validate().isValid()`, and the setup becomes `bindTextField(NumberSigned, "", null)` with the same refresh callback.

The second argument changes from null to an empty string. Other holders pass an identifier such as "24Hours" in that position, so I expect it is probably a non-nullable key now. I still need to check what an empty key does. I also need to check whether `validate()` has side effects, such as showing the error text, that `hasError()` did not have, because `hasVisibleError` may now change the UI as well as report on it. A test should pin three things: an invalid amount makes `hasVisibleError` return true and moves focus to the field; a valid amount skips that branch; and editing still calls the refresh callback under the signed-number keyboard.